In the live user card dialog, the click handler for the "following" entry builds its intent in a local named intent3, and that number says nothing about its purpose. Readers of this handler need a name that says it opens the following list, and the behaviour must not change.

In the click handler, the R.id.ll_mine_me_focus case tracks a "personal_follow" click. It then builds an Intent to MyFriendActivity, passing the target user's uid as user_uid and current_tab set to 1, and starts it. The local is named intent3, and the number suggests other numbered intents elsewhere in the method. That makes the switch harder to scan, because the name gives no hint of where it goes. I'll rename it to followingIntent, which matches the intent of opening the friend screen on its following tab. The alternative of extracting a helper method is more than this needs.

The work is naming only. The extras, the tracking call, the target activity and the break are unchanged, so nothing behavioural needs testing beyond a quick check that the follow entry still opens the following tab for the right uid. Numbered locals in SubscribeLiveActivity, such as adapter2, have already had the same treatment.